The shared `Mapper` method name `mapFromData` is misleading, since some mappers also convert the other way (for example `toRequestData`, `mapToRequestData`). The conversion method should be called `map` everywhere, in both implementations and callers, so the API reads consistently across the forgot-password and social sign-in code.

Today `ForgotPasswordErrorMapper` overrides `mapFromData` to build a `ForgotPasswordEntity` from `ForgotPasswordData`. Inside its error mapping it calls `forgotPasswordFieldErrorMapper.mapFromData` on each field error. The method comes from the `Mapper` interface, and its name is what I am changing. The interface declaration probably needs renaming to `map` in the same change; that still needs a look. Once the interface changes, every implementer and every call site must follow or the build breaks. That includes `ForgotPasswordFieldErrorMapper`, `ForgotPasswordRequestMapper`, `SocialTokenDataMapper`, `SocialTokenRequestMapper` and the two repositories, plus comments that mention the old name.

I prefer a plain rename to adding `map` as a default method next to `mapFromData`. Keeping both would leave two names for the same thing. Behaviour must not change: the null check on `type`, the field-by-field copy and the null-error passthrough stay as they are. Existing mapper tests only need their calls renamed, and they should still show that the mapped values match the input.